In the PK list, a row whose anchor has no star level sometimes still shows a star icon. The icon is left over from another row that used the same recycled view. Rows without a star should show no star icon, so users don't see a level that isn't theirs.

In bindPkListItem, the iv_anchor_star ImageView is only touched when item.star is non-empty, and then setAnchorStarLevel configures it. When the star is empty, nothing touches the view. Because BaseQuickAdapter recycles holders, the view keeps whatever image and visibility the previous item bound. The existing comment even notes this. So the fix is to handle the empty case explicitly.

I'll add an else branch that sets the icon's visibility to View.GONE, and update the comment to match. GONE rather than INVISIBLE seems right, since a missing star shouldn't reserve space. Whether the row layout expects that space still needs a look. One catch is that setAnchorStarLevel probably doesn't set the view back to VISIBLE itself. If it doesn't, a row with a star that lands on a holder hidden earlier would stay hidden. I need to check that helper and make it visible if needed. A test should bind a starred item and then an empty-star item to the same holder, check the icon is gone, and then rebind a starred item to check it shows again.